The Dagger setup for the psychological analyze screens does not compile. The binding modules nested in PsychologicalAnalyzeModules are rejected, and the list fragment's subcomponent is wired up so that it refers back to itself. The graph needs to build so the container activity and list fragment can be injected.

ContainerActivityBindingModule and ListFragmentBindingModule are declared as plain abstract nested classes inside PsychologicalAnalyzeModules. Without `static` they are inner classes tied to an outer instance, and Dagger requires nested `@Module` classes to be static. Marking both `abstract static` is the smallest fix. Moving them to top-level files would also work, but it would scatter a grouping the file is clearly built around.

The second problem is that ListFragmentSubcomponent lists ListFragmentBindingModule in its modules. That module declares ListFragmentSubcomponent as a subcomponent, so the subcomponent would install itself as its own child, and Dagger would probably reject this as a cycle. ListFragmentBindingModule belongs to the parent, probably ContainerActivitySubcomponent, though the parent's module list still needs a look. Removing it leaves the subcomponent with an empty modules array, which is valid. A successful Dagger build, plus injecting PsychologicalAnalyzeListFragment inside the container activity, confirms the fix.